Tests cannot yet check the small per-row controls: the +1 box and -1 box in the order's catalogue list and grid, a favourite's remove button, and the customer rows in the multi-customer pop-up. Each should visibly show at a tappable size and change only its own row.

The Rows test helper can already collect a row's shown leaves, but nothing finds a single control by its label and checks it. In these rows the label sits in a cell with the control, and the control is the cell's first child. I look the word up with findViewsWithText and go to the found text's parent. From there I take child 0 rather than hunting by resource id, because the ids probably differ between layouts while the cell shape is shared. The helper asserts the control isShown and is at least 24dp in both width and height, converted through the display density, and it names the word in the failure message.

The cost is that it relies on cell order. It takes the first match only, so the word must be unique within the row. The callers pass the row itself, a child of the RecyclerView, so matches in other rows are excluded. The tests then pin the database effect of each tap. Units go to 2 and back to 1 in view types 5 and 6. Tapping remove takes away only the tapped favourite. The pop-up taps change only the first customer's multiorders line.